When a native ad is shown as an interstitial, the app's interstitial listener hears the load result more than once. A success produces a duplicate "loaded", and a failure can be reported before every load attempt has finished. Each outcome should reach the app exactly once.

The adapter's inner load callback currently does two things when MAX finishes. On success it tracks the adapter-loaded event and then calls callback.onAdLoaded with the network, waterfall, latency, creative and revenue details. On failure it tracks the failed event and then calls callback.onAdLoadFailed with the error code and message. The helper probably already reports the load through its own loadListener, and onLoaded() reports it again, so the adapter's direct call produces a second "loaded". The direct failure call fires per adapter. The helper should instead report a failure only once every load task has ended.

I am keeping the event tracking and dropping only the two direct callback calls. Brief comments will explain why nothing is forwarded there. Removing the helper-side reporting instead would break the other paths that rely on it. A test should drive a native-interstitial load through OxInterstitialAdHelper and assert the listener hears "loaded" exactly once. It should also check that a failed load produces a single failure, not an early one.